The address list screen cannot show a loading state or an error state from its binding. Its layout contains an included error block and a progress indicator, but the address list binding only exposes the add button, the title, the list and the root container. Code that drives the screen therefore has no handle to show a spinner while addresses load, or to show the error block when loading fails. Both views should be reachable as typed, non-null fields on the binding.

Today AddressListBinding registers three ids in sViewsWithIds: the add-address button at slot 1, the title at 2 and the list at 3, with the root at slot 0. It asks l0.n for a four-slot array and passes the button, the ConstraintLayout, the RecyclerView and the title text view to ActionRecyclerBaseBinding, in the superclass order rather than slot order. The error include and the progress bar in the layout are never looked up, so the base class cannot hold them.

I'll give the base binding two new fields, errorLayout as an IncludeAddressErrorBinding and progressEmpty as a ProgressBar, and extend its constructor to take them. Here I register R.id.error_layout at slot 4 and R.id.progress_empty at slot 5, grow the array to 6, and pass IncludeAddressErrorBinding.bind on the slot-4 view along with the slot-5 view cast to ProgressBar. Wrapping the include in its own binding, and not exposing it as a bare View, gives callers typed access to its children. These two ids come from the app's R class rather than IdResources, probably because IdResources has no entries for them. That needs a check.

Changing the base constructor breaks every other subclass of ActionRecyclerBaseBinding, so each super call needs a look. Both new fields are marked @NonNull, so a layout missing either id would fail at bind time or break that promise. A test should inflate the address list layout and check that errorLayout and progressEmpty are non-null, that the existing four fields still point at the same views, and that the slot indexes match their casts.